The notification manager's reminder methods are being made consistent: the checklist and onboarding reminder calls should take the push type as `type` and the id as `notificationId`, and the foreground-notification getters should take `extraString`. The alarm receiver still calls them with the old argument names, `checklistPushType`, `onBoardingPushType` and `requestCode`, so it no longer lines up with the rest of the reminder code. I want the receiver's calls updated to match, keeping every reminder stage (now, fifteen-second, one-hour) showing the same notification type with the same id it uses today.

The receiver handles three alarm stages. In each, it branches on ReminderNotificationType. For CHECKLIST it calls showChecklistReminderNotification, and for ON_BOARDING it calls showOnBoardingFreeAccessNotification. Each call passes context, a push type from KegelNotificationManagerImpl and a fixed number: 2330 for PUSH_NOW, 2331 for PUSH_FIFTEEN_SECONDS and 2332 for PUSH_ONE_HOUR. The arguments are named checklistPushType or onBoardingPushType, with requestCode for the number. The number is really the id the notification is posted under, not a PendingIntent request code.

The manager methods are being unified so both reminder kinds share one shape, `type` plus `notificationId`. ChecklistService and OnBoardingService are moving to that form at the same time. They drop their channelId argument and switch from pushType/notificationID. Their foreground getters take extraString instead of channelId. The intent factory is also settling on `requestCode` as its own name, replacing `code` and `id`. That makes it more important that the notification id here is not called requestCode, since the two are easy to confuse. Since Kotlin named arguments must match the parameter names, the receiver will not compile against the renamed signatures until its call sites follow.

I am only renaming the arguments. I keep the numeric ids and push types exactly as they are. The receiver's ids (2330–2332) stay distinct from the services' ids (2327–2329), so alarm-triggered and service-triggered notifications do not replace each other. Reordering to positional arguments would also compile, but named arguments keep the push type and the id labelled at each call site. The services pass a channel key string, and I should check that the manager still picks the right channel for each reminder type now that no channel is passed in.

A test should check that, for each stage and each ReminderNotificationType, the receiver calls the matching manager method with the expected push type and notificationId of 2330, 2331 or 2332. A mocked KegelNotificationManager supplied through Koin would work for this. It should also check that CHECKLIST never triggers the onboarding method, and the reverse.